The cart screen's view model no longer builds because its calls to update the cart calculator and post a special discount name their argument `data`, while the API interface's parameter is now named `params`. The build needs to compile again, without changing what the cart does.

In `CartManualViewModel`, both `updateCart` and `discountCart` call `myAPI` with a Kotlin named argument, `updateCartCalculator(data = data)` and `postSpecialDiscount(data = data)`. Named arguments are bound to the declared parameter name. Once the service interface calls that parameter `params`, `data =` stops resolving and the file fails to compile, even though the types still line up. The fix is to pass `params = data` at both call sites. The Rx chain stays as it is: subscribing on io, observing on the main thread, and the same response handling.

I could drop the name and pass the value positionally. I'm keeping it named so the call sites stay readable and match the renamed interface. Other view models or callers of these two API methods probably use `data =` as well and still need a look. There is no new behaviour to pin down, so a successful compile plus a quick check that the request body is still sent is probably enough.